Callers of the brush-head manager can only write a brush head back as a whole record. When just the zone changes, they have no way to store that one field alone. We need a way to persist only a brush head's zone by serial number. It should run on the manager's own background thread in order with the other writes, so a zone change never races them.

The manager already serialises its database writes. Public methods such as updateElviVik post work to `handler`. Each sync helper then takes `lock`, calls into a container helper, waits on the lock, and is woken by a completion callback that calls notifyAll. For a zone-only change I want the same shape. A public updateElviVikZone posts a runnable to `handler`. A private updateElviVikZoneSync calls the container helper's updateElviVikZone with the serial number, the zone, a callback and the content resolver, then waits.

I am not reusing the full update path. That would write every field and could overwrite concurrent changes to other columns. Keeping the write on the handler thread preserves ordering with the other queued writes. The helper's zone method probably needs checking to confirm it always invokes its callback, or the handler thread blocks forever. On InterruptedException I log and restore the interrupt flag. A test should check that only the zone column changes for the given serial number, and that a queued zone write runs in order after an earlier full update.